The shared fragment-result callback class no longer lines up with the Kotlin classes it calls into. In the card-scan branch it reaches `AddCardDialogRouter`'s `fragment` and `scanLauncher` as raw fields, though both are private, and it starts the scanner through an unclear method `a` rather than the launcher's normal launch call. In the C2B subscription form branch it treats the form's `args` as the old navigation-args type. The class should build against the current classes and keep its behaviour. Card scanning should still open with manual entry, confirmation and logo suppressed, and a successful subscription should still report its event type before leaving the form.

This Java class multiplexes fragment results across several screens. In the add-card branch, when `scanAllowed` is exactly `Boolean.TRUE`, it builds an Intent for `CardIOActivity` with `suppressManual`, `suppressConfirmation` and `hideLogo` set. It gets the context from `addCardDialogRouter.fragment` and hands the Intent to `addCardDialogRouter.scanLauncher.a(...)`. Both are private Kotlin properties on the router, and `a` is not a clear name for launching on an `ActivityResultLauncher`. In the subscription branch, after the error check it reads `args` from `C2bSubscriptionSettingsFormFragment`, typed as `C2bSubscriptionSettingsFormArgs`, and passes its `eventType` field to `Analytics.sendResult`. The branch then pops the back stack.

I could add a dedicated "launch scan" method on the router and keep its state private. But the smallest consistent change is to make `fragment` and `scanLauncher` public Kotlin properties and call them from Java through `getFragment()` and `getScanLauncher().launch(...)`. That matches the other listeners, where `RenameAccountFragment.accountInfo` is opened up and read through its getter. For the form, `args` becomes a `SubscriptionChangedEvent`, and I read the event type through `getEventType()` rather than the field. Where that object is produced probably still needs a look. Both branches keep their current flow. Only `TRUE` launches the scanner. A null `args` still triggers `throwUninitializedPropertyAccessException`. The result is still sent before `popBackStack`, so the event is not lost when the fragment detaches.

Tests should pin down several things. With scanning allowed, exactly one launch happens, with an Intent targeting `CardIOActivity` that carries all three extras as true. With `FALSE` or null, nothing is launched. On subscription success, `sendResult` receives the event's type before the navigation pop. An uninitialized `args` throws.